Tests across several modules look up views by their visible text through a static helper, `Pages.viewWithText(root, text)`. The call reads awkwardly and is tied to `Pages`. Tests should instead be able to ask a view directly for a descendant with given text, with the same behaviour as today.

In the ShenBao test, clicking "取消" in the update dialog passes `page.updateDialog!!.binding.root` into `Pages.viewWithText`. Other tests do the same with `page.requireView()` or a RecyclerView as the root. The lookup itself works. The trouble is that a receiver-style call on the view reads more naturally, and the text search is a general view utility that does not need to sit in `Pages`. I plan to use a `findText` extension from the `com.pelnotor.yiguardsthehouse` package, which is probably the shared place for it. Each test file imports it and calls `root.findText(text)` in place of the static helper. It should keep the same contract, returning a nullable View, because the callers rely on that with `!!`, `assertNotNull`, and `!= null` checks.

Helpers that act on a page, such as `Pages.clickText` and `Pages.click`, stay in `Pages`. Whether `Pages.viewWithText` has other callers, or becomes a thin wrapper around the new extension, still needs checking. The existing assertions cover the behaviour: a match is found even when it is hidden, and the search reaches into RecyclerView children and dialog roots.